The worked examples in ViewLevelSelectDebug's layout comments assume a screenHeight of 720, but the screen is now 720 wide and 1280 tall. The numbers mislead anyone checking the layout. They should be recomputed for a height of 1280, consistent with the other views' comments.

ViewLevelSelectDebug places its level list at 0.4 of GameManager.screenHeight and the grid top at 0.02 of it. Each new row adds 0.03 of screenHeight into the int multiplier, so the step is truncated. The comments explain this with screenHeight 720, giving 288, 14 and a step of 21 (21.6 truncated). Those examples come from a landscape assumption. The screen is 720 by 1280, and the neighbouring views' comments (credits scroll, skeleton centring, toast limit, pack buttons) are being moved to a height of 1280 too. Only the comments change; the code already scales from screenHeight.

I redo the arithmetic for 1280. The list sits at y 512. The grid top is 25, since 25.6 truncates. Each row step is 38 (38.4 truncated), which puts row 2 at 25 + 76. I keep the note that the int truncation happens on every addition, because that is why the step is 38 and not 38.4. No behaviour changes, so there is nothing for a test to pin down.